Robolectric tests that extend the shared base test class can interfere with each other. A background HTTP answer from one test can reach the main looper after that test has finished, and then it runs inside the next test's setup. Each test should start only once the previous test's in-flight answers have settled.

The base class `AppTest` starts `StubServer` once in `@BeforeClass`. It also offers an await helper that runs main-looper work until a condition holds. Nothing runs after each test. A test can pass its last assertion while a background request is still under way. The answer to that request then posts to the main looper during the next test, where it can change login state or a list the next test reads. Subclasses such as `ChatTest` and `UserTabTest` make many calls of this kind, so that shared drain belongs in the base class and not in each test.

I plan an `@After` method that loops over the main looper's shadow. On each pass it idles forward 20 ms of looper time and also sleeps 20 ms of real time, because worker threads do the HTTP work on real time. One idle check is too weak, since an answer can arrive right after the check. So the method requires five idle checks in a row and resets the count whenever work shows up. This does not bound a test that keeps posting work forever; the base class probably should not guard that case. A good test is a pair of tests where the first leaves a request open and the second checks that its starting state is clean.